The fall-wall fragment repeats the number 30 as the page size in every list request, in its next-page calculation and in its ad-position call. It also compares the gallery type against bare integers. The sibling fragments and widgets have the same habit. A reader cannot tell which 30 means "page size" and which 1 means "first gallery variant". Changing the page size means hunting down every copy, and missing one would quietly break paging. I want these values named and used consistently across the gallery UI, with exactly the same runtime behaviour as today.

Today the fragment's data-loading switch picks a service call by fallWallType. NEW_FALL_WALL, HOT_FALL_WALL, MY_FAVORS, MY_COMMENTS, MY_UPLOADS and NORMAL_FALL_WALL each pass a literal 30 as the page size. The load-more code works out the next page by dividing galleryModels.size() by 30. If the count is an exact multiple it adds one, otherwise two. The ad-position helper, MCPositionUtil.createAveragePosition, gets 2021, 30, the result size and 3. In three places the code also checks GalleryApplication.GALLERY_TYPE == 1: before opening ImageDetailActivity1, before fetching detail ad data, and before choosing whether loadMoreDelegate gets galleryAllList or galleryModels.

Nothing is functionally broken. The issue is that the same meaning is spread across unrelated literals. The 30 in the service calls and the 30 in the page arithmetic have to stay equal. If a future edit changes one and not the other, the computed page drifts from what the server actually returned, and load-more either skips or repeats items. The bare 1 for the gallery type is easy to confuse with a page number or a status code. The sibling code makes the same confusion: ImageDetailFragment3 passes setStatus(1) meaning "loading", and MCImgBox passes -1 as RelativeLayout.TRUE.

The class already implements MCConstant, so I plan to rely on named constants for the page size and the gallery variants. The other fragments and widgets are moving to the same names. One alternative is a private static final field local to this fragment, but that would recreate the drift problem across MultiFallWallFragment and the rest, which also hard-code 30. A shared name keeps every caller on one value. I still need to confirm that the page-size constant resolves to 30 and that the gallery-type constant resolves to 1. Otherwise this stops being a pure rename.

I am deliberately leaving some things alone. The 2021 and the trailing 3 in the ad-position call stay as they are. I only replace the argument that clearly means page size; what the others mean is unclear, and guessing a name for them would mislead. The comment above the next-page calculation still talks in multiples of 30. It remains accurate as long as the constant is 30, so I keep it. The page-1 special case for the ad helper is untouched. Any switch case outside these six still falls through to default and leaves galleryModelsTemp unset.

Every request must go out with the same size it used before. That includes MY_FAVORS, MY_COMMENTS and MY_UPLOADS, which pass false rather than isRefreshing here. MultiFallWallFragment passes isRefreshing for those cases, and I should not unify that by accident. The GALLERY_TYPE branches must still send type 1 to ImageDetailActivity1 and the other types down their existing paths.

A test should pin down the next-page arithmetic using the comment's own examples. A held count of 30 gives page 2, 60 gives 3, 45 gives 3 and 61 gives 4. It should also assert that each fall-wall type calls its service method with the page-size value and the same refresh flag as before. Finally, it should check that the GALLERY_TYPE check still routes to ImageDetailActivity1, triggers the detail ad fetch and feeds galleryAllList to the delegate only for the first variant.